The app's photo pickers still use the old in-house `picker` callbacks. This goes for the video picker in TransparentActivity and for the image adapter. They need to move to EasyPhotos' `SelectCallback`, with its method and builder names, so that single-video selection still works. The rules must stay the same: one clip, videos only, at least 10 seconds, then on to trimming.

Today TransparentActivity opens the picker through `MediaHelper.launchPhotoPickerFragment` and chains `setCount(1)`, `filter("video")` and `setVideoMinSeconds(10)`. It then calls `start` with a `picker.PhotoPickerCallback` whose `onPhotosSelected` passes the first photo to `trimVideo`. The picker is moving to EasyPhotos, so those names no longer line up. I swap the import for `com.huantansheng.easyphotos.callback.SelectCallback`, rename the override to `onResult` (it still takes the `ArrayList<Photo>` and the original flag) and use `setVideoMinSecond`. I could keep a thin adapter over the old interface, but the other call sites, such as PostImageAdapter2, are moving straight to `SelectCallback` too. Keeping both would leave two callback styles side by side.

The checks in `trimVideo` stay as they are. The empty-list guard stays, and so does `duration >= 10000L`, which is in milliseconds and matches the 10-second minimum. The comment there names the setter, so I update it to say `setVideoMinSecond`. A test should check two things. Picking a clip of exactly 10 s should still open VideoTrimActivity. A cancelled or empty result should do nothing. The other picker users probably need the same review.